The dictionary dropdowns on the style picture screen read their entries through explicit casts on every element. Each item from the dictionary bean's data list is cast to DictionaryBeanData, and each String array built from a list is cast again. The same pattern appears on the house style upload and add-community screens. These casts hide the real element types from the compiler and add warnings and clutter. The screens should read the dictionary and city-area data through typed access instead, with no change to what users see or select.

Today each of the three dictionary callbacks in StylePictureActivity does the same work. It adds a "全部" entry with an empty id, then walks mDictionaryBean.getData() and casts every element to DictionaryBeanData to read getD_name() and getD_id(). It then casts the result of toArray(new String[...]) to String[] before storing it in mSlecDataOne/Two/Three and the matching id arrays. After that it chains into viewGetStyle, viewGetJieGou or viewGetPrice. The element casts exist only because the element type of the data list has not reached the call site. If the list held anything other than DictionaryBeanData, the failure would come at runtime inside the parse try block and not at compile time.

The toArray casts are simply redundant. If dataOne and its siblings are declared as lists of String, and the assignments compiling without the cast imply they are, then toArray with a String[] argument already returns String[]. The element casts can only go once getData() on the dictionary bean is typed to its element class. I expect the entity classes to change for that, and I still need to check that DictionaryBean, the bean behind the house-type lists in HouseStyleUploadActivity (whose items are cast to Dictionary), and CityAreaBean each expose a typed list. I also need to check that the JSON reflection parser still fills them correctly.

I am removing the casts, not wrapping them in a helper or suppressing the warnings, because the cleaner fix is to let the types flow from the bean. Once they do, every call site reads naturally. The DictionaryBeanData import becomes unused here and goes, as does the CityAreaBeanData import in AddCommunityActivity. Other screens that cast elements of these beans' data lists will probably need the same treatment. Any caller that relied on the raw type to treat elements differently would stop compiling, so a project-wide build is the real check.

Behaviour should stay identical. The loops still run from 0 while i is below getData().size(). The "全部" entry and its empty id still lead each pair of arrays, so names and ids stay parallel and each array is one longer than the data list. The ReflectException handling around each block is untouched. In AddCommunityActivity, the row position still indexes mCityAreaBean.getData() directly, so the existing comment about adapter order still holds. The success and non-empty guard before reading element 0 also remains.

A test should feed a dictionary response with a few entries through each of the three callbacks. It should assert that the name array starts with "全部", followed by the entry names in order, and that the id array starts with an empty string, followed by the matching ids. Both arrays should have the same length. The test should also confirm that the next dropdown request is still triggered after each one.